Several playback problems need fixing in the audio service controller. A podcast whose slider has no audio items crashes instead of showing a stopped player. Resuming the view while a stream is still buffering does not show the buffering state. An alarm sound bundled as an asset does not play correctly. Stopping an alarm that is still preparing can fail to keep it silent. Podcast image sizes can come out transposed. The pre-roll audio state is never moved on. An unused input stream is left open. Each of these should behave as its surrounding code intends.

The podcast image code picks a URL, an MD5 and a size from the slider item, falling back to the cell image fields when the URL is empty. The fallback reads the cell width into height and the cell height into width, and the setters then write width into the image height and height into the image width. The two swaps cancel for the fallback, but any size chosen earlier passes through only the setter swap, so it probably ends up transposed. I will read each value into the variable of the same name and pass it to the setter of the same name.

In updateViewAfterResume the outer condition asks for isPlaying(), yet the first inner branch asks for isBuffering() and sends action 50. If a buffering player is not reported as playing, that branch can never run and the view shows nothing for a buffering stream. Letting the outer test pass when the player is playing or buffering makes the inner branch reachable without touching the rest of the method. In the pre-roll handling, the second check reads the breaking-news state again, although it sets the pre-roll audio state. It clearly means to move the pre-roll state from 4 to 6, so the check has to read getPreRollAudioState().

When the podcast player starts from the slider, it stops the episode and takes the first playable item. If no slider item is an audio item, that call returns null, and the line after saving the player type saves the item as the last played podcast, which probably fails on the null. There is nothing to play, so I will update the UI with action 10 and state 30 (stopped, as the method comment says) and return before any saving. A test can load a station, turn every slider item into a web-type item, call playRadio and wait for the 10/30 UI message.

For the alarm, a file under the external alarms directory is played by path, and otherwise the sound is opened from assets with openFd. Only the bare file descriptor is kept, and setDataSource(fd) plays from the beginning of that descriptor. An asset descriptor usually points into the packed application file, so its start offset and length matter. I will keep the AssetFileDescriptor, pass the descriptor, start offset and length, and close it once the player holds the source. A test can delete the copied beep file, make the Robolectric data source record the offset, and compare it with the real asset offset. Whether a failed openFd, which leaves the descriptor null, is handled well on that path still needs a look.

In the alarm method that prepares the player again, the else branch sets isMediaPlayerStoping to false. There the player is not being restarted, so the flag should say it is stopping. Otherwise a later prepared callback probably starts the sound after stopPlayAlarm. The alarm test should call playAlarmOnce, then stopPlayAlarm, let the looper run, and check that the additional player is not playing.

The copy helper writes the stream to a file when override is false or the file is missing, and closes both streams after copying. When override is true and the file already exists, nothing is copied and the input stream stays open. I will close it in that case too, log an IOException instead of failing, and update the comment above the block to match. The now unused FileDescriptor import also goes.